The logging wrapper in `com.daltedex.literaturemodule.global.log` calls the logger library through single-letter names such as `h`, `f` and `a`. These cannot be read and will break as soon as the dependency exposes its normal API. The wrapper should call the library's public, named API with the same configuration and the same per-level behaviour, so that it builds and stays maintainable.

Right now `Log.config()` builds a format strategy and registers an adapter through classes imported as `a`, `f` and `h`, and each level method forwards to `f.a`, `f.b` or `f.c`. It is unclear which level each call maps to. The builder chain sets thread info off, a method count of 0, a method offset of 8 and the tag "literature". From the arguments and the surrounding method names, I read `h` as `PrettyFormatStrategy`, `f` as `Logger` and `a` as `AndroidLogAdapter`. I map `d` to `Logger.d`, `i(msg)` to `Logger.i`, `w(msg)` to `Logger.w`, and both `e` overloads to `Logger.e`, keeping the throwable and vararg forwarding. I rewrite the builder as `newBuilder().showThreadInfo(false).methodCount(0).methodOffset(8).tag("literature").build()`. This keeps the exact values instead of switching to some default config.

I keep the `isLoggable` override returning false for every priority and tag, as the class comment states. The behaviour stays the same: the adapter is registered but emits nothing. The tagged overloads and `DIVIDER` are outside the lines I am editing, and they probably still need a look for the same kind of names. Other files that import the short names probably need the same treatment. A test should check that `config()` runs against the real library and that each wrapper method resolves to the matching `Logger` level without throwing.